The key-listener API in BaseActivity has confusing names: `onKey2`, `dispatchKeyEvent2`, and the misspelled `addkeyListener`. They read like accidental copies of framework methods and hide what they do. Rename them to clear, conventionally cased names across every activity and fragment that uses them, with no change in behavior.

BaseActivity keeps a lazily created list of KeyListener objects. `dispatchKeyEvent2` walks that list and calls `onKey2` on each listener. The call is placed before `|| consumed`, so every listener sees the event even after an earlier one has consumed it. VncCanvasActivity sends both key-down and key-up through this first and returns true if any listener consumed the key. MainActivity does the same for Back before its double-press exit logic. The "2" suffix hides the fact that this is a fan-out to registered listeners, and `addkeyListener` breaks camel case. I am renaming to `dispatchToKeyListeners`, `onKeyEvent` and `addKeyListener`.

This is a pure rename. Every override has to follow: BaseFragment, KeyboardFragment, BarHomeFragment, and any other implementers, which I still need to find across the project. Every caller has to follow too, along with the comments that mention the old names. A missed override would stop compiling only if it carries @Override. Without it, it would silently stop being called, so I will search for every `onKey2` by name. The existing key tests should keep passing unchanged. In particular, they should still show that Back in VncCanvasActivity is consumed on both down and up, and that every listener receives the event.